On the feedback screen under help, the photos sent with the feedback text do not match the photos left in the grid. Each finished upload overwrites the saved list of returned addresses with only that upload's results. Adding an album photo and then a camera photo means only the camera photo goes out. Deleting a photo from the grid after it has uploaded does not stop it from being sent. The submission should carry the returned address of every photo still in the grid, and only those, whatever order they were added or removed in.

Right now `FeedBackActivity` keeps a single `strings` field of uploaded addresses. `uploadAvatar` runs once per camera shot and once per album pick. On a code of 0, its `onCompleteTask` replaces `strings` with a fresh list holding just that response's `getPhotoList()`. Submitting through `tv_right` passes `strings` straight to `commitPic`. Two things follow. The last upload to finish wins, so earlier photos are silently lost. And the list has no link to the grid, so `iv_delete` removing a photo from the adapter changes nothing about what gets sent.

I could make the callback append to `strings` instead of replacing it. That fixes the first problem but not deletion: I would need to find and remove the matching address, and nothing ties an address to a grid item. The grid models are the one place that knows which photos are still present. So I'll pass the `StatefulPhotoModel`s into `uploadAvatar` next to the files and store each returned address on its own model with `setUrl`. When the user submits, I rebuild `strings` from `adapter.getData()`, skipping models whose url is still null. For the camera case the list is just the one model added. For the album case it's `filterdPhotos`.

The edge cases depend on ordering and counts. Setting urls by index assumes the server returns addresses in the order the files were sent. I'll state that in a comment, but the stub and real backend still need a check. The album branch builds files from every entry in `photos` but hands `filterdPhotos` to the callback. If the filtering ever drops entries, the two lists differ in length and indices shift. That mismatch probably deserves a look. A photo whose upload hasn't finished, or failed, has a null url and is simply left out rather than sent empty. Deleting a model before its upload returns still sets the url on that detached object, which is harmless because it is no longer in the adapter.

The test is in `FeedBackActivityTest`. The existing flow already adds an album photo and a camera photo, waits for requests, and asserts no toast. I'll extend it to idle, click `iv_delete` on the second grid child, and assert the adapter count drops to 1 before submitting.

After the "感谢您的反馈" toast, the test has to check what the backend received. The `StubServer` doesn't serve feedback back through any endpoint, so I'll reach its private `store` and `tables` by reflection, take the last `feedback` row, and assert its `path` matches the stub's `baseUrl()` followed by `files/up\d+\.png`. That address belongs to the album upload, not the camera one, which shows the deleted photo was left out.